UserCenter's shared instance is now meant to be reached the way Kotlin code reaches any singleton: as the property `UserCenter.instance`, not through a Java-style `getInstance()` call. The quick-login screen and the other login and bind screens still call `UserCenter.getInstance()` everywhere. Once the accessor becomes a plain property, those calls either stop compiling or go on using the old pattern. Every caller should use the property. Behaviour must not change: the same events, windows, status codes, redirects and link highlight colour, in the same order.

Today this fragment reaches UserCenter through `UserCenter.getInstance()` at every call site. It does this when the privacy checkbox changes (click_privacy_checked or click_privacy_un_checked), when the page opens, when the switch button redirects to "normal", on quick_login_auth, and in the consent dialog's shown, confirmed and cancelled paths (23000000, 23000001, 23000002). It also does it in cancelLogin and in the login-protect dialog's shown, continue and cancel paths (23000003, 23000004, 23000005). It reads `context` from it as well, to get the transparent highlight colour for the message view and for the dialog's text view. None of that logic needs to change. Only the way the singleton is reached does.

The reason for the change is that UserCenter's accessor is becoming a Kotlin property named `instance`. Callers that still write `getInstance()` won't compile, or they keep a Java-shaped API alive for no good reason. The sibling screens change at the same time: QuickLoginFragment, QuickBindFragment, QuickBindActivity and RetainContinueListener. So this file has to move too, or the build breaks.

One option is to keep a `getInstance()` bridge on UserCenter so this file could stay as it is. I'd rather not. The goal is one idiomatic way in, and a leftover bridge would let new code keep using the old form. Another option is caching the instance in a local or a fragment field. That would change how and when the singleton is read, for no gain, and it doesn't fit a purely mechanical rename. So I swap each `UserCenter.getInstance()` for `UserCenter.instance` in place and leave the `request?.mode?.let` guards and argument lists exactly as they are.

A few things need checking as I go. Several calls pass named arguments (`mode =`, `window =`, `status =`), and some mix a positional first argument with named ones. Those names have to match the parameter names on UserCenter's `sendEvent` after its conversion, so that signature needs a look. The same goes for `redirect(it, "normal")`, which this file calls while QuickLoginFragment calls `switchMode`. I need to confirm both still exist with these signatures. `context` also has to stay readable as a property. `DefaultUiComponent.getInstance()` in the consent dialog isn't part of this rename. QuickBindFragment already uses `DefaultUiComponent.instance`, so whether this file should match is a separate question worth looking at, but I'm leaving it alone here. The deprecated `resources.getColor` call also stays as it is.

Elsewhere the work is the same. Every other `UserCenter.getInstance()` caller in the project, including the files that aren't part of this group, has to be found and updated. QuickBindFragment also moves from `UiUtils.instance.allowClick` to `UiUtils.allowClick`, which suggests UiUtils is being turned into an object in the same pass. Any Java callers of UserCenter probably need a look too, since they would see a generated getter rather than the Kotlin property.

For testing, the main check is that the project compiles with no remaining `getInstance()` references to UserCenter. Beyond that, a test should pin the event stream this fragment sends: page_open on creation, the privacy-toggle events, and the exact order on consent confirm. That order is click_privacy_checked via the callback, then quick_login_auth, then send_response_immediately with 23000001. It should also cover the login-protect dialog, where 23000005 is sent before cancelLogin sends "cancel" and finishes the activity. With a fake UserCenter behind the property, those sequences should come out identical before and after the change.